Our data-binding implementation classes compare and notify using raw integer variable ids such as 63, 83, 9 and 192. Those numbers can drift whenever the set of binding variables changes. Each binding should use the generated BR constants by name so the ids stay in step with the variable they refer to.

Right now `ItemPrescriptionThumbnailBindingImpl.setVariable` checks `63 == variableId` before calling `setIsEnabledCaption`. The setter then calls `notifyPropertyChanged(63)`. The comment already says 63 must match the id passed to `notifyPropertyChanged`. Nothing enforces that match against the generated id table, though. If the variables are renumbered, this class quietly returns false for the real id and notifies observers under the wrong one. The fix is to import `jp.briritix.fentavio.BR` and use `BR.isEnabledCaption` in both places. That keeps the check and the notification tied to one symbol.

The same pattern runs through the other binding implementations: `BR.isProgressOverlapVisible`, `BR.authState`, `BR.user`, `BR.pharmacy` and `BR.cellData`. Each of those files probably needs the BR import too, which still needs a look. Behaviour for the matching id doesn't change. The Boolean cast still accepts null here, and the dirty flag is still set before the notify. The comments that quote literal numbers should probably be reworded. A test should show that setVariable with `BR.isEnabledCaption` returns true, that an unrelated id returns false, and that observers receive `BR.isEnabledCaption`.